The home screen has no view of the nearest airport's traffic, so a user has to open the timetables to see what is coming. The main screen should carry a card that names the nearest airport and summarizes its coming hour, keeps itself current while the screen is visible, and opens the full board when tapped.

Today attach checks that the activity's simple class name is MainActivity, then runs organize and placeOrders, and nothing else touches the home screen. I want an airport card built once per screen and refreshed whenever the screen comes back. attach is probably called on each resume, so the builder has to be idempotent. I keep a per-activity State in the states map, holding the card, its title and summary views, a RefreshTask and a handler. The card is only created when no state exists and the content body is found; if body() returns null I bail out quietly.

Refresh is driven by a resumed flag. On the first call after a resume, I clear any pending refresh and post a fresh one. That way repeated attach calls don't stack timers, and the task can reschedule itself every 3 minutes while shown. This only holds if something resets resumed to false and removes callbacks on pause, and drops the map entry when the activity dies. State, RefreshTask, LandingPlane and TimetablesActivity are needed alongside this and still need a look. A test should check that calling attach twice adds exactly one card and posts one refresh, that a missing body adds nothing, that other activities are untouched, and that a tap opens TimetablesActivity.